When a messages request fails, the caller is never told. Two cases are silent: the reply arrives but cannot be parsed (a JSONException), or Volley reports a network or HTTP error. The screen that made the call waits forever, with a spinner that never stops and no chance to retry. Every failure should reach the caller's callback as an unsuccessful result carrying an error message.

Today both request paths in MessagesFacadeService handle failure the same way in their JSONException catch blocks and their onErrorResponse handlers. Each one builds an ObjectContainer, sets didWebServiceWorked to false, and then drops it. In the second request, the FAIL branch and the success branch already call webServiceResponse.webServiceResponseFinished. The comment there admits that a JSONException does not. So the listener only hears about outcomes the server parsed cleanly, and the UI can hang on any other outcome.

The fix is to finish each of those four abandoned containers. Each one should set a response error of "Response error", to match the toast text, and pass the container to webServiceResponseFinished. The comment on the success path also needs updating to say the catch now reports the failure. I could pull this into a small helper, as the attachments service might do. Instead I'll keep it inline, to match the neighbouring route, incident and user services, which need the same treatment.

A test should pin down three things. A malformed body produces exactly one callback with didWebServiceWorked false and the error text set. A VolleyError produces one as well. A good reply still produces only its single success callback. I should also check that no path now calls back twice.